The notification screen's tab listener is hard to read and maintain. It builds its fragment transaction through unclear one-letter types and methods and sets the transition as the raw number 4097. It also refers to activity fields whose names no longer fit. Switching between the two tabs should swap the content area to the chosen tab's fragment, with a normal open transition, so only that tab's content shows. The code should say this plainly with the standard fragment API.

Today onTabSelected creates a PulsaDenomFragment for position 0 or an ExpandableSectionsFragment for position 1. It stores the fragment in activity.currentFragment, gives it activity.fragmentArgs, and commits it into R.id.l_fragment. For any other position it keeps the current fragment and commits it again. The transaction code uses a type z, calls a() both to begin and to commit, and uses a(id, fragment) to attach the fragment. It also writes field f = 4097 directly. Nothing here says whether the fragment is added or replaced. I am moving this to androidx FragmentTransaction with beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN) and commit. In the purchase screen the same pattern becomes add, because a fragment is placed there once. A tab listener is different: it runs on every switch, so I use replace. That way the container holds only the selected tab's fragment and earlier ones do not stack up behind it.

At the same time I am renaming the activity fields to contentFragment and extras. PesanNotifActivity has to declare those names, and anything else that reads the old fields needs a look. The comment must be updated to match. Both fragments still share the one extras Bundle. A test should select tab 0 and then tab 1 and check three things: only the matching fragment type sits in l_fragment after each switch, its arguments are the activity's extras, and switching back and forth never leaves more than one fragment in the container.